Images and saved lists fail badly when something goes wrong. If a Google place ID cannot be looked up, the image view never falls back to its default picture and the result listener is never told, so callers wait with nothing. Text that is not valid Base64, such as a plain file name, is handed to the image decoder and throws instead of showing the default image. Saving or loading a stored array that fails partway leaves the file stream open. Failures should show the default image, report an error and release the file.

Today the place-image lookup only attaches a success handler. When the place fetch fails, nothing happens: the ImageView keeps whatever it had, and the ShowImageResultListener gets neither onSuccess nor onError. I will add a failure handler to the same task. If `iv` is non-null it sets the round default image through SetRoundImage with `defaultResID`. If a listener is present it calls onError with a message that includes the exception's text. That keeps both paths covered, the view and the listener, in one place. I don't want to spread the handling out to each caller.

decodeBase64ToImage calls Base64.decode directly, and that throws IllegalArgumentException on input that isn't Base64. Catching it there and returning null fits the existing contract. A null decode already leads to no bitmap and no cache entry, so ShowImage and GetBigImage should fall back to the default on their own. That probably needs a look in the callers. The test expects GetBigImage on "photo.jpeg" to still return something non-null, and the view to get a background right away.

In SaveArray and the matching loader, the streams are local variables assigned inside the try and never closed when an exception occurs. I'll initialize them to null and close them in a finally block, checking for null and swallowing any IOException from close. Closing the underlying FileOutputStream or FileInputStream releases the file even if the object stream wrapping it never got closed. A double close after a normal close is harmless.

Tests should pin down three things. An unknown place ID delivers onError, and the view gets a background. A non-Base64 string shows the default image synchronously. GetBigImage with such a string still returns a bitmap.